When the item interface is installed on H2 running in Oracle mode, the INVENTORY map of MAX_ITM_INTERFACE gets no INVVENDOR entry. Inventory sent out then carries no vendor data. H2 should be handled like Oracle, so outbound inventory carries the catalog data of its primary vendor.

In RegisterItmInterface, INVVENDOR is registered at 3 in the INVENTORY group only when the brand matches "ORACLE" (relation INVVENDOR_ORA) or "Microsoft SQL Server" (INVVENDOR_SQL), ignoring case. H2 matches neither. It falls into the branch that prints a message and goes on, so COMPANIES2 ends up naming INVVENDOR as a parent that is never registered. H2 runs in Oracle mode, so the simplest fix is to accept "H2" alongside "ORACLE" and reuse INVVENDOR_ORA. Adding a separate H2 relation would duplicate the Oracle one for no gain. A null dbBrand still throws NullPointerException after the earlier registrations, and I'm leaving that as it is. The comment above the check has to be updated to list H2.

In the registration test, I'll assert exactly one migrelationship row for MAX_ITM_INTERFACE, mapname INVENTORY, relationship INVVENDOR_ORA. A flow test should then follow the relation with MoutItmProcess.getNextMboSet. Given two invvendor rows and an inventory whose vendor is IFVB, it should return only the IFVB catalog code, so the relation picks the primary vendor.